When more than one place is pinned (recommended), the map's favourite list orders them inconsistently. Two pinned items each claim to sort after the other. Pinned places should still lead the list, but among themselves they should follow the chosen sort, by name or by distance, like everything else.

In MarkerItem.compareTo, any item whose pinned flag is set returns 1 right away, without looking at the other item's flag. With two pinned items, a.compareTo(b) and b.compareTo(a) are both positive, which breaks the Comparable contract. The sorter can then place them in any order, or may complain. An unpinned item compared against a pinned one falls through to the name or distance comparison, so it is not consistently ordered against pinned items either.

The fix is to branch on whether the two flags differ. If they do, the pinned item returns 1 and the unpinned one returns -1. If they match, both fall into the existing sortMode logic, so pinned items rank among themselves by name in mode 1 and by distance otherwise. I keep the existing null checks on info. The test should mark a second place as recommended and assert the list order under the default sort and after switching to sort by distance.